On the recite-text prepare screen, the Chinese audio's length is read as soon as the temporary player starts preparing. At that point the duration is usually not known yet, so the stored length is wrong. The screen should record the real duration of the audio and still free the temporary player afterwards, including when loading fails. Separately, pressing the pause control after the Chinese audio has finished restarts it from the beginning. It should only pause audio that is still playing, and never restart finished audio.

Right now `getAudioTimeLong` builds `dataSourceFactory`, creates a throwaway ExoPlayer, calls `prepare` and `setPlayWhenReady(false)`, then reads `getDuration()` and releases the player straight away. `prepare` is asynchronous, so the duration is probably still unset at that moment and the cast to int stores a bogus value in `longTime`. Releasing right after that also cancels the preparation. The duration can only be trusted once the player reports it is ready. So I'll register a `Player.Listener` before preparing. On `STATE_READY` it reads the duration into `longTime` and releases the player. On `onPlayerError` it releases the player without touching `longTime`, so a failed load doesn't leak a player. The local becomes `final` so the anonymous listener can use it. I'll keep building `dataSourceFactory` first, because `buildMediaSource` depends on it.

This makes `longTime` arrive later than before. Any code that reads it right after `getAudioTimeLong` returns could still see the old value. I still need to check those callers, and they may need to handle a not-yet-known length. The method takes `audioPath` but prepares `mChineseReciteAudioDataPath`. I'm leaving that alone here. Once the player is released it should not report ready again, so the duration is read only once.

In the pause handler, the else branch restarts the Chinese audio with `startPlayChineseMusic()` when `ismIsChinesePlayComplete()` is true. Otherwise it pauses. The restart is the unwanted behaviour, so I'll reduce the branch to a single negated check that calls `ChineseMusicPaues()` only while playback is unfinished. When the audio is complete, the press does nothing.

Tests should check three things. First, `longTime` equals the real track duration once the source is ready. Second, the temporary player is released both on ready and on error. Third, a pause press after completion does not restart playback.